In the slide transition template, the duration check used when building a template in code is a different validator from the one used when parsing JSON. The two paths could disagree about which durations are valid. Both paths should apply the same rule.

Right now `DURATION_VALIDATOR` is a `SmallBufferSize(18)`, while `DURATION_VALIDATOR_RAW` is a `ConfigValidator(20)`. The comment says these validators come in pairs: the plain one runs in the constructor and the raw one runs during parse. Because they are separate classes with separate kinds, the rules can drift apart. I want the plain one to be a `ConfigValidator(20)` as well, so both paths run the identical rule. The same move is happening elsewhere. `ActionBlock.SMALL_BUFFER` becomes a `ConfigValidator(8)` and `angleListValidator` becomes a `ConfigValidator(17)`, each matching its counterpart. That moves uses off `SmallBufferSize` onto one class. I could instead fix kind 18 inside `SmallBufferSize`, but that would keep two classes doing one job.

The declared field type changes too. I still need to check every reference to `DURATION_VALIDATOR` and make sure `ConfigValidator` implements the interface that callers pass it as. I also need to confirm that kind 20 in `ConfigValidator`'s value check really expresses the intended duration rule, probably a lower bound. A test should feed the same durations through the constructor and through the parser. It should assert that both accept and reject exactly the same values, including the boundary value.